The cleaner factory's lookup-or-create of a cleaner per cleanup mode is not coordinated across threads. Concurrent callers can race on the shared map, build duplicate cleaners, or corrupt it. Lookups from several threads must return one consistent cleaner per mode.

Right now the method reads resMap.get(cleanupMode). If the result is null, it calls createCleaner and puts whatever comes back into the map. Nothing guards this sequence. resMap is a HashMap, since the comment relies on it accepting a null key. Two threads can both see null, both create a cleaner, and both put. One caller then holds a cleaner that isn't the one in the map. Unsynchronized puts can also damage the HashMap itself. I'll make the whole get, create and put sequence atomic by locking on ResourceCleanerFactory.class. I'm choosing the class lock rather than swapping in ConcurrentHashMap because ConcurrentHashMap rejects null keys and null values. The null-mode default and the stored-null-on-failure retry behaviour both depend on those nulls.

Edge cases stay as they are. A null mode still maps to the default, and a failed creation still stores null so the next call retries. That retry now happens under the lock. I should probably check whether other code touches resMap without this lock, and whether createCleaner could block for long while holding it. A test should call the method for the same mode from many threads at once and check that every caller gets the identical instance and that creation runs only once per successful mode.